In IATwoFragment, each list adapter's convert method stores the avatar view it fetches from R.id.item_icon in a local named mProductImage. The view shows the issuer's icon (getmIssuerIcon), not a product image. The "m" prefix also makes it look like a member field, though it is a local variable. Anyone reading the adapters is misled about what the variable holds and where it lives. The local should get a name that matches its content, and the same rename should be made in the sibling IA fragments. Behaviour must stay exactly the same.

In this fragment there are three places where a CommonAdapter<MyMessage> is built, some using R.layout.item_ia_user and some using R.layout.item_ia. Each convert method fetches a RoundImageView from R.id.item_icon, puts it in a local called mProductImage, and passes it to ImageLoader.getInstance().displayImage together with item.getmIssuerIcon() and ImageLoaderUtil.mUserIconLoaderOptions. The name is wrong on two counts. The image is the issuer's avatar, not a product. The "m" prefix is this codebase's convention for fields, so the local reads like instance state. The name was probably copied from an adapter elsewhere that really did show products.

I'll rename the local to issuerIcon. That pairs it with getmIssuerIcon and with the item_issuer text set just below it. I considered userIcon, since the loader options are called mUserIconLoaderOptions. But issuerIcon describes the data rather than the styling, so I prefer it here. In IAMainTwoFragment the view is item_icon_user and is fed getqAvatar, so userIcon fits better there, and I'll use that. In the same method I'll rename the Spanned s1 to questionText while I'm at it. I won't touch the other names, such as the getter names like getmIssuerIcon or the misspelled mOnTabTieleChanged. Renaming those would ripple into other classes and push this beyond a local, no-risk cleanup.

The same pattern is repeated in IAOneFragment, IAThreeFragment, IAFourFragment and IAFiveFragment, so I'll rename the local in every convert method there too, so the fragments stay consistent. In IAThreeFragment.newInstance I'll also rename the terse local fg to fragment. Each rename is limited to one method body. The key thing to check is that no other variable in those anonymous classes is already called issuerIcon, userIcon, questionText or fragment, because that would cause a clash or shadowing. I also need to confirm that every use of the old name inside the method is updated, including both the getView assignment and the displayImage argument.

Since nothing changes at runtime, no new behavioural test is needed. The project has to compile, and the existing list screens should still show issuer avatars with the same loader options and the same text fields. A quick manual check of each tab's list is enough to confirm the icons still load.